The fragments that list ads name the list of ads inconsistently. Some call it mDiscuss and others call it pDiscuss, names that seem to be carried over from a discussion feature and do not say what the list holds. Every fragment that loads ads into a grid should use one clear, consistent name for its list of ads. That makes the code easier to read and to keep in line across the fragments.

In FinchesFragment, the field holding the parsed ads is a List<AdsArr> called mDiscuss. On each non-empty response it is replaced with a new ArrayList. Each JSON element is built into an AdsArr by positional constructor arguments and added to the list, which is then handed to CategoryAdapter for a two-column GridLayoutManager. The name says nothing about ads. Homefragment and birdaccessoriesFragment use the same name, and SearchResultFragment and HomeSearchResultFragment use pDiscuss. Reading across these fragments, it is unclear whether those lists are something different.

I'm renaming the field to mAds in this fragment and in the others at the same time. The m prefix matches the neighbouring fields like mAdapter and mAdView. Renaming only this file would leave the inconsistency in place. The rename touches the declaration, the reassignment, the add call and the CategoryAdapter constructor argument. Comments that mention the old name, like those in birdaccessoriesFragment, need updating too. Parsing, error handling and adapter setup must behave exactly as before. I still need a project-wide search for any leftover mDiscuss or pDiscuss references, such as in other fragments or in the CategoryAdapter and homeScreenAdapter parameter names. No new test is needed beyond confirming that the build compiles and the ad grids still fill from a response.